The login fragment no longer builds against the rest of the app. It still refers to the old retailer landing activity, to the old in-app InstantAutoComplete widget and to cache-clearing and fragment-navigation methods on SharedPref and LoginFragmentCommandListener under names that the rest of the code has moved away from. Its calls should line up with the current APIs. A successful login should open RetailerLandingActivityV2, and registration and fragment navigation should go through the host activity as they do today. Until that happens, the login screen, the app's entry point, cannot be compiled or shipped.

Today LoginFragment clears SharedPref through clearCache() and Razorpay's checkout data in onViewCreated each time the screen appears. It hands the "register now" tap to the host through LoginFragmentCommandListener.onCommand(1) and pushes child fragments through loadFragment(fragment, tag, addToBackStack, clearTop). After a successful login it starts RetailerLandingActivity in three places: the SSO agent branch, the non-SSO branch when the agent checkbox is ticked, and the branch where the retailer response object is true. Each time it passes the OtherAppRequestBean parcelable and FLAG_ACTIVITY_FORWARD_RESULT. It also imports InstantAutoComplete from the app's own utils package.

The surrounding code has moved on. The new UdaiRetailerInfoFragment already opens RetailerLandingActivityV2. SplashActivity, which implements LoginFragmentCommandListener, is being changed to the real TabLayout method names and the prepaid NumberAmountCrypt. CreatePasswordFragmentV2 now uses dismissProgress and the method form of the remote-config flags. So the references in this fragment are probably stale against the current listener, SharedPref and widget definitions. That is why it fails to build, not because of any logic fault.

I am renaming each call to the method that exists now: clearData(), openScreen(1) and replaceFragment(...) with the same four arguments. I am swapping the widget import to com.zalmevex.apblib.formbuilder.view.InstantAutoComplete and pointing all three intents at RetailerLandingActivityV2. I am not adding a compatibility shim on the listener or keeping the old landing activity alive for this one caller. Other screens already target V2, and two entry paths into the landing screen would split behaviour. I am also leaving the intent extras, the flag and the branching untouched, so that the only difference is where the user ends up.

A few things need a careful look. I have to confirm that SharedPref.clearData() does what clearCache() did and no more. This runs on every appearance of the login screen, so if clearData also wipes preferences that must survive logout, such as onboarding or device settings, that would be a real regression. RetailerLandingActivityV2 has to read the "OtherAppRequestBean" extra under the same key and behave correctly when it was started with FLAG_ACTIVITY_FORWARD_RESULT. Otherwise other-app login requests would lose their result. The library InstantAutoComplete must be a drop-in for the layout that inflates it, with the same package-qualified tag in the XML, or inflation will crash at runtime instead of failing at compile time. The layout probably needs updating too. Finally, openScreen(1) must still mean "registration" in the host's implementation.

Beyond the layout XML for the autocomplete field, I should check other implementers of LoginFragmentCommandListener. They need openScreen and replaceFragment with matching signatures, and any other callers of the old names need the same rename. SplashActivity is one of those implementers, and its current state still needs checking.

Tests should pin down the observable wiring. Opening the fragment should call clearData on SharedPref. Tapping reg_now_txt_view should call openScreen(1) on a host that implements the listener and do nothing on one that does not. openFragment should forward all four arguments to replaceFragment. Each of the three success branches should launch RetailerLandingActivityV2 carrying the OtherAppRequestBean extra and FLAG_ACTIVITY_FORWARD_RESULT. An inflation test of the login layout would catch a mismatched widget tag.